The popup-state object that flows through the launcher's app list is called `appInfo` everywhere: in fields, constructor parameters, locals and the non-null check messages. It holds the state of the app popup menu, not details about an app, so the name misleads anyone reading or debugging the code. Give it a name that says what it is, and change nothing in how anything runs.

`AppPopupMenuRestarter` keeps the `AppPopupState` in a field named `appInfo`. All three branches of its switch on `kind` pass that field on to `AppListComposables.AppPopupMenu`, together with `onIntent` and the updated changed flags. The same value runs through `BoxWithConstraintsContent`, `PagerPageContent`, `AppRowContent` and into `AppList` and `AppPopupMenu`. Each of these names it `appInfo` even though its type is `AppPopupState`. `AppPopupMenu` reads `label` from it to find the anchor bounds, so it really is popup state. I'm renaming it to `popupState` in every holder so that the name means the same thing along the whole path.

This is a rename only. The field order, the constructor signature shape, the `kind` dispatch and the changed-flag values all stay the same. One visible effect is the `checkNotNullParameter` message text in `AppList` and `AppPopupMenu`, which changes from "appInfo" to "popupState". Any test that matches on that message would need updating, and that still needs a look. Callers such as `ComposableRestarter` and the grid and scaffold content probably carry the same name and should be renamed in the same pass. A test should pin down that the popup still opens anchored to the labelled tile and that recomposition through the restarter still draws it.